Two helper methods misbehave on real input. The elapsed-time text in "mm:ss" form can show the wrong minutes when the device sits in a time zone whose offset is not a whole number of hours. The latitude and longitude fraction parsers crash when the coordinate's text is short, for example a round value. Durations should read correctly in any zone, and short coordinates should parse without throwing.

getMilliSecondTime builds a SimpleDateFormat with "mm:ss" and formats new Date(dateInMillis), treating a duration as if it were a moment in time. The formatter uses the device's default time zone, so the zone offset is added before minutes and seconds are taken out. With a whole-hour offset only the hours change, and those are not printed. With a half-hour or quarter-hour offset, though, the minutes come out wrong. Setting the formatter's zone to UTC makes the epoch offset zero and the output a plain duration. I keep the formatter approach instead of doing the arithmetic by hand, because callers probably depend on the exact zero-padded "mm:ss" output, and durations of an hour or more still wrap as they did before.

getGpsEnlemParse and getGpsBoylamParse turn value / 100 into a String and call substring(c + 1, 10). Here c is probably the index of the decimal point. When the text is shorter than ten characters, for example "41.0" from 4100, the fixed end index throws. Using Math.min(10, la.length()) as the end keeps the existing ten-character cut for long values and takes whatever digits exist for short ones. I also update the comment to describe that cut. Tests should check that an input such as 4100 returns 0 instead of throwing, that long values give the same result as before, and that a zero input still returns 0. For the time helper, tests should use a non-hour-offset default zone and confirm the correct "mm:ss".